When a user's time zone is observing daylight saving, the scale's clock shows the wrong time: it is an hour off while DST applies. The timezone offset sent to the scale with the user info should be the current local offset, so the displayed time is right all year.

Right now sendUserInfo takes TimeZone.getDefault().rawOffset / 1000 as the timezone offset. rawOffset is only the zone's standard offset and leaves out daylight saving, so during summer time in a DST zone the device gets a value one hour short, and the time it works out from utcTime plus the offset is wrong. A UTC+8 zone without DST is not affected, which is probably why this went unnoticed. The fix is to ask the zone for its offset at the very instant being sent, getOffset(utcTime * 1000L), so the offset always matches that timestamp. Adding dstSavings by hand is worse: it needs a separate check for whether DST is in effect at that moment, and that check can disagree with the timestamp close to a transition.

utcTime is an Int, so I convert it to milliseconds as a Long to avoid overflow. The comment has to say DST is now included. The other workers, ScaleDevice and BleScaleDevice, have the same sendUserInfo pattern and need the same fix. A test should fix a DST zone and a summer instant and check that the offset includes the extra hour; in winter, and for UTC+8, it should still give the standard value, e.g. 28800.